The test helpers can fake a native framework callback only for the login/channel plugin (GameUser). The payment plugin's callbacks are faked by a private copy of the same reflective call inside the rules test. I want one shared way to report a native event to either plugin, so the tests stop duplicating that code.

Today the support class has `userEvent(code, msg)`. It calls the static `onCallBack(int, String)` on `GameUser` through `ReflectionHelpers`, which is how the framework's native library reports events. `RulesTest` needs the same thing for `GameIAP`, so it keeps its own `payEvent`, a near copy that imports `ReflectionHelpers` and `ClassParameter` itself. The only difference between the two is the target class.

I could add a second pay-specific helper next to `userEvent`. Instead I'll pass the plugin class as a parameter, which leaves one method covering both plugins. The support class then no longer needs to import `GameUser`. The callers change as well: `RulesTest` drops `payEvent` and its reflection imports, and `channelAnswersByCode` passes `GameUser.class`, including inside the `exitStatus` lambda. Any other test that uses `userEvent` still needs a look. The existing assertions should pass unchanged, because the dispatch is identical: the same codes, the same messages, and the same expected `Scene.on…` log order.